The level field that holds a signed distance from a map edge is called `par`. That name suggests a score target, yet the value decides where sprites count as having left through the exit. A negative value means the left edge, a positive value means the right edge, and zero means no edge exit. Anyone reading the exit checks or the level loader has to rediscover this every time. The field should carry a name that says it is the exit's offset from the edge. Loading and exit behaviour must stay exactly as they are today.

`GameWorld` and `Sprite.isAtExit` both use `levelData.par` the same way. When it is non-zero and negative, an anchor or the selected sprite is out once `posX <= -par << 8`. Unary minus binds first, so this is the negated value shifted into the 8-bit fixed-point position. When it is positive, the sprite is out once `posX >= mapW - (par << 8)`, where `mapW` is the HUD pixel width shifted the same way. The field itself is a `short` in `LevelData`, read with `readShort` between `selectRightFirst` and the lives bytes. The logic is correct. The only problem is the name, which the comments next to the exit checks have to explain. A comment is weaker than a name that states what the value is, so I am renaming the field to `exitOffset` rather than adding more explanation around `par`.

This is a pure rename. The `readShort` call stays at the same point in the stream, so the binary level format and the read order do not change. Every reference has to move together, or the build breaks. That means the declaration and loader in `LevelData`, the anchor and selection checks in `GameWorld`, the per-sprite check in `Sprite.isAtExit`, and the assertion in `JoinsTest`. The comments in `GameWorld` and `Sprite` that explain the sign convention should use the new name too. I will leave the comparisons, shifts and the right-anchor `effects[9]` exception untouched, because they do not change meaning.

The existing `JoinsTest` check is what pins this down. After loading the sample level, the value previously asserted as `par` must come back as `exitOffset` equal to -16. That shows the rename did not shift the read position, and the neighbouring assertions on `selectRightFirst` and `difficulty` still hold. It is probably worth grepping for any remaining `par` references, such as tools or other tests, before finishing.